When the map's drawing surface is torn down and created again, for example when the screen is left and then returned to, the map no longer reacts to preference changes. Settings changed after that point have no effect until the map component is rebuilt. Each time the surface comes back, the map should pick up preference changes again, just as it does on first creation. The surface view also has to follow the renamed shared map, location, route and night-mode APIs, so that it builds and wires up the component correctly.

Today surfaceCreated in MapSurfaceView attaches the owning MapComponent to the shared managers: NavigationManager's listeners, LocationTracker for GPS and NETWORK, the settings listeners, MapController.instance and NightModeManager. It then reads the route, navigation state, current provider, last fix and night mode. From these it sets the follow status, centres the map on the route's point or the last fix, sizes the map from the fix accuracy, starts the render thread and pushes the provider, route and night mode into the component. surfaceDestroyed undoes those listener registrations and stops the thread.

The gap is the component's subscription to default shared preferences. The MapComponent constructor subscribes it to preference changes, and as I understand the teardown path, surface destruction unregisters it. Nothing re-subscribes it when the surface returns, so after the first destroy and create cycle, preference changes stop reaching the map. The fix belongs at the top of surfaceCreated, next to the other registrations: register the component with PreferenceManager.getDefaultSharedPreferences(component.getContext()). That keeps registration symmetric with teardown in the one class that owns the surface lifecycle. The other option is to move the subscription out of the constructor and into the component itself, but that would spread lifecycle handling across two places. On the first create the component is then registered twice, once from the constructor and once here. That is probably harmless, because preference listener registration is keyed by the listener object, but I should confirm it.

I also need to bring this class in line with the renamed APIs around it. The class now implements FrameListener instead of ProjectionListener, and the settings listeners live on SettingsObserver.getInstance(). Route moves to app.route, NavigationStateHelper moves to app.state and its lookup is classify, and the int conversion is CoordinateConverter.toIntPoint. Several fields are renamed too. The tracker field is currentProvider, the night mode field is nightMode, the fix field is point and the route field is snappedPoint. On the component, the status field becomes followState, the accuracy goes into locationState.width, the render loop is renderer (a MapRenderer) and the posted runnable is refreshTask. The provider and route hand-off calls become updateLocationMarker and updateDestinationMarker. surfaceDestroyed needs the same renames for SettingsObserver, refreshTask and renderer.

The behaviour otherwise has to stay as it is. Ordinals 0 to 2 still set follow status 1, ordinal 3 sets 2, and anything else leaves it alone. The map size is still twice the accuracy plus 100, clamped to 600..2000. Only the last controller call passes true. The null check on the render thread under the renderer's lock still keeps a repeated surfaceCreated from starting a second thread. lastFix is still dereferenced even when a route exists, so it must be non-null, and a test setup has to provide one.

Other files move with this. MapComponent switches to ObjectCache, CoordinateConverter, MapRenderer's markers and listener, and the renamed viewport pitch. The component tests build the layout and drive surfaceCreated with a proxied SurfaceHolder that reports a 400 by 800 frame.

A test should pin down the following. After surfaceCreated, the component is in the NavigationManager, LocationTracker and MapController listener sets. After surfaceDestroyed followed by another surfaceCreated, a change written to the default shared preferences reaches the component again. The render thread is running once per created surface, not twice. The test teardown should destroy the surface and reset NavigationManager.INSTANCE.route and LocationTracker.INSTANCE.currentProvider, so that later tests start clean.